The home screen shows toast messages through ToastManager with a raw literal 0 as the duration. One is the "not enough space" warning on download errors, the other the "data not refreshed" notice on a failed refresh. A bare number hides what length is meant and breaks if the constant's meaning changes. These calls should state the short toast duration explicitly, matching how other screens are being updated.

In HomeFragment, two places call ToastManager.getInstance().show(context, message, 0). The first runs when a download error message contains "ENOSPC (No space left on device)" and the activity is still alive, and it shows R.string.not_enough_space. The second runs in the refresh path when refresh is true, and it shows R.string.data_not_refresh_problem. The 0 is meant as the short duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. That keeps the intended short duration and makes it readable. SubscribeActivity has the same literal for its token-save error and gets the same treatment.

I could add a named constant inside ToastManager, but using the platform constant directly is simpler, and I should check it matches whatever ToastManager already expects for its duration argument. Behaviour should not change. The surrounding guards on getActivity() and isFinishing() stay as they are. A test could check that both messages still appear with the short duration under their existing conditions.